The task-scheduling code in TimeControl and CTaskRunner is hard to read because it uses one-letter parameter names (t, c, r) and names the static singleton field like an instance member (mTcm). The Javadoc @param tags repeat those cryptic letters and explain nothing. Rename these so the code describes itself and follows the usual prefix conventions, with no change in behavior.

Right now TimeControl keeps its lazily created singleton in a static field called mTcm. The m prefix marks instance fields elsewhere in the class, for example mTaskLoop, so the name misleads. getCurrentTimeControl also logs the literal text "mTcm==null" the first time it runs. addTask(t, c) wraps the pair in a CTaskRunner, and addTaskRunner(r) calls readyToRun on the task and adds the runner to mTaskLoop. The CTaskRunner constructor likewise takes t and c. I'll rename the field to sInstance and update the log string so it matches. Parameters become task, callback and runner, and the @param tags change with them.

Parameter names aren't part of the Java call contract, and the field is private, so callers shouldn't be affected. Anything that looks the field up by name through reflection would break, though, so that still needs a look. The lazy initialization stays as it is, unsynchronized, and fixing it doesn't belong in a pure rename. The only difference anyone can observe is the debug log text when Log.sLOG is set. Existing tests should pass unchanged. A focused test can confirm that two calls to getCurrentTimeControl return the same instance and that addTask still puts a runner whose task is ready into the loop.